The pinball table, its HUD panels, the game scenes and the spark emitter all take the project's own `graphics.GameWorld` wrapper where they only ever need a plain libGDX orthographic camera. That couples them to the wrapper, and tests and other callers must build one. They should accept libGDX's `OrthographicCamera` directly, with layout and rendering behaving exactly as before.

Right now `PinballTable` keeps a `GameWorld` in its `area` field and takes one in its constructor. The two anonymous panels it defines override `layout(GameWorld)` so they can call `onTableChanged` after the base layout. From what these classes read, such as `position.x`, `position.y`, `zoom` and `viewportWidth` in `GameScene`, they only use ordinary camera state. So `GameWorld` adds nothing for them here. I'll switch the types to `com.badlogic.gdx.graphics.OrthographicCamera` and drop the `graphics.GameWorld` import. Keeping the wrapper and subclassing it would leave the same coupling in place.

The change can't be done in one file. `Panel.layout` is the base method that `SliderPanel`, `ChoicePanel`, `ToggleBarPanel`, `TimedPanel` and the anonymous panels in the table all override. If any of them keeps the old parameter type, `@Override` stops compiling, so they all have to move together. The scenes (`GameScene`, `GameScene2`, `PlatformScene`, `RunnerScene`), `SparkEmitter`, and the fixtures in `PanelsTest` and `ScrollingLayersTest` need the same type change. `SpriteMarker` and anything else that still takes a `GameWorld` probably need a look as well. Tests should confirm that a panel still centres on `camera.position` when given a bare `OrthographicCamera`, and that `onTableChanged` still fires after the table's panels are laid out.